When a "myLoan" deep link is opened while the user is logged out, the friend loan centre should not stay open without a session. It should close itself and send the user to the login screen. This behaviour needs a regression test so it stays fixed.

The routing path is DeepLinkRouter.getInstance().route(home, "myLoan", "3", false), called from MainActivity2. It starts FriendBorrowCenterActivity1 whether or not anyone is logged in. With no session, the centre probably goes on to load loan data for a user who does not exist. I want a test that starts from a logged-out app, routes the link, and opens the centre from the intent that home fires. The test should check two things: the centre is finishing, and the next started activity is UserLoginActivity. The check belongs at the centre itself, not only in the router. A plain login guard in the router would not cover other ways into the centre.

The test uses app().logout() to clear state. It uses the existing open and next helpers, so it runs through the real intent chain. The companion AA-collect test follows the same idea. It pins down that tapping the avatar before the record detail loads starts nothing, so both screens stop acting on data they do not have.